Every place the app opens its main shared-preferences file passes a bare 0 as the mode. That is hard to read, and one spot even needs a comment saying 0 means private. The calls should state the private mode by its platform name, with behaviour unchanged.

In RegistrationIntentService, once the GCM token arrives I store it in MainActivity.tokenData, then open an editor on getSharedPreferences(MAINFILE, 0) and write "storeToken". The same literal 0 appears in MainActivity, MainMenuActivity, the splash and launcher screens, the tutorial, the legal and about screens, and several fragments. FragmentAbout even carries a comment explaining that mode 0 is MODE_PRIVATE. That comment is the real prompt: the value is only clear if you already know it. Context.MODE_PRIVATE is the same value, so swapping it in changes nothing at runtime. The file, its keys and the apply() call all stay as they are. I'm not picking a different mode, because the stored data is only meant for this app.

The sweep has to cover every getSharedPreferences(MAINFILE, …) call. Files that lack it need an android.content.Context import, and this service is one of them. Once the constant explains itself, the "mode 0" line in FragmentAbout's comment can go. There is no behaviour to test. A build plus a quick check that the stored token and flags still read back after an upgrade is enough.